The site manager still calls the beacon manager and storage by their old method names. It registers its beacon listener with addBeaconListener and asks storage to syncSitesModifiedSince and syncSite. The shared services now expose a renamed API that is built around queuing site fetches and a single site listener. The site manager needs to use that API so it compiles against the services again and keeps refreshing sites as it does now.

BCSiteManager hooks into beacon events in two places. One is the service callback's onDidStartService. The other is the else branch taken when it doesn't register a ValteNorSDKService callback. In both it calls addBeaconListener(beaconListener) on the shared beacon manager. In its site-check logic it does two things with storage. When checkAllSites is set and needsSync() is true, it calls syncSitesModifiedSince(getModifiedAt()) and returns. Otherwise it calls syncSite(siteID) for a single site, both when a known site is due for a refresh and when a site is discovered for the first time. Each of those calls sits in a try/catch that logs to Log.e.

The beacon manager and storage APIs are being renamed across the SDK. Other callers already move to the new names: queueSitesNearby, queueAllBeacons, queueBeaconRegions, startMonitoring and stopMonitoring. I'm applying the matching names here. addBeaconListener becomes setSiteListener, syncSitesModifiedSince becomes queueAllSites, and syncSite becomes queueSiteById. The arguments, the control flow, the early return after a full sync and the exception handling all stay as they are.

One point needs checking. The name setSiteListener suggests it holds a single listener rather than adding to a list. Because onDidStartService runs only when the service callback is registered and the else branch runs only when it is not, the two never both set the listener in one registration. I still need to confirm that no other component relies on adding its own listener alongside this one. A test should confirm three things. A first-time site discovery queues a fetch by that siteID. A full check with needsSync() true queues all sites from getModifiedAt() and goes no further. After the service starts, the site manager's listener is the one the beacon manager holds.